The login screen should refuse a submission with an email but an empty password at once. It should show the "fields required" message and leave the login button enabled, so the teacher can correct the entry without waiting on a pointless server round trip. A test should guard this behaviour.

The tests in LoginActivityTest cover a failed login and check that no "isLogined_com.lanravio.teacherapp" broadcast goes out. I also want the empty-password case covered. Submitting "anna@sunflower.test" with an empty password should make the loginError view show R.string.login_fields_required, and the loginButton should stay enabled because no request is in flight. The test builds the activity with Robolectric and uses the existing submit helper and context. It checks the error text exactly and the button's enabled state. I should confirm that LoginActivity already validates an empty password this way before the new test relies on it.

The companion change matters too. TeacherBusiness is a singleton that probably holds the preferences of the Application it was created with. Robolectric gives each test a fresh Application, so a stale instance could carry state from one test into another. SupportDialogFragmentTest therefore clears the static "instance" field by reflection in a @Before method. I should check whether LoginActivityTest needs the same reset.